Several methods in BEditorView still use meaningless parameter and local names such as i, str, str2 and paramInteger. This makes the image-picker callback, the write-form opener and the category lookup hard to read and easy to misuse. A reader has to work out from context that one int is an image count and another is a category id, or that one string is a URL. The names should say what each value is, with behaviour left exactly as it is, so future changes to the editor can be made with confidence.

In BEditorView, onCallOpenPicker takes (int i, String str, String str2). It compares i against maxImageCount and shows the over-count alert when i is greater than or equal to that limit. Otherwise, if str2 is non-empty, it opens BImagePickerView and passes str2 and i to setData. The existing comment already explains that i is the current image count and that str2 must be non-empty. openWriteForm(String str, int i) feeds str to setBoardAlias and adds i as a category id only when it is positive. loadCategories reads the categoryId param into a local called paramInteger and later matches it against each Nc2Category's categoryId to recover categoryName. The logic is sound. The problem is that the names carry no meaning, so the comments have to do the naming.

The fix is a rename only, with no change in behaviour. In the picker callback, i becomes count and str2 becomes url, since that is how the code treats them. The middle string, str, is never used in the body. I'll call it fileToken as my best guess at what the caller passes, though the caller's contract probably still needs a look to confirm it. In openWriteForm the parameters become boardAlias and categoryId, matching the builder setters they feed. In loadCategories, paramInteger becomes categoryId, matching the IUri.Param it is read from. I'll update the picker comment to use the new names so it doesn't point at names that no longer exist.

I also considered introducing a value object for the picker arguments, or turning the magic comparison into a helper. Either would change signatures that the web editor bridge probably depends on, and it goes beyond what is needed. Plain renames keep the method signatures type-identical, so overrides and callers keep working untouched.

One thing needs care. The anonymous DialogInterface.OnClickListener inside the picker callback declares its own onClick(DialogInterface, int i). If I had kept i as the outer name, the inner one would shadow it. Renaming the outer one to count removes that ambiguity, and the inner onClick stays as it is. In loadCategories, the new local categoryId sits next to category.categoryId in the comparison. Those are a local and a field access, so they cannot collide, but I'll make sure no other local or lambda parameter in that method is already named categoryId. The local also has to stay final because inner callbacks capture it. I also need to check that no other identifier named count, url or boardAlias is captured in those scopes. The existing final boardAlias local in loadCategories is in a different method, so it does not clash with the new parameter.

Tests should pin down that behaviour is unchanged at the boundaries. With maxImageCount at 10, a count of 10 shows the alert. A count of 9 with a non-empty url opens the picker and passes the url and count through. A count of 9 with an empty url does nothing. openWriteForm with categoryId 0 builds a URI without a category, and with a positive id it includes one. The category-name lookup should still resolve when the param's id matches a returned category.